The drawer and feedback test resets static state before each test differently from the other screen tests. It never clears MainActivity's `resumed` flag, so that flag can leak in from an earlier test, and the same list of resets is copied by hand into several test classes. Every test that starts MainActivity should begin from the same clean static state. Keeping that reset consistent across the suite keeps tests independent of the order they run in.

Right now DrawerAndFeedbackTest's @Before method, named resetStatics, sets several fields through setStatic: MainActivity's setupDone and toolbarOffset, MonsterManager and MonsterDialog instance, and SpeedTestFragment's lastResultId. It misses MainActivity's resumed, which MonsterTest, SpeedTestScreenTest and DashboardHistoryTest all clear. A true resumed left over from an earlier test probably changes how the next activity behaves, so this class can pass or fail depending on run order. The underlying cause is the copying itself. Each class keeps its own list, and the lists have drifted apart.

I'll move the full set into one static resetStatics in TestSupport and have every class call it. That includes resumed, which this class did not clear, and SpeedTestFragment's lastResultId, which DashboardHistoryTest did not clear before. Patching just the missing line here would leave four copies to drift again. DashboardHistoryTest also resets locationPermission, so its own resetStatics stays and calls TestSupport.resetStatics first. I rename the @Before here to setUp, because a method named resetStatics would clash with the statically imported helper. The imports of SpeedTestFragment, MonsterManager and MonsterDialog then become unused in this class and go, and setStatic's import is swapped for resetStatics. The permission grant and the paused Choreographer stay as they are. To check the change, I'll run the drawer tests after a test that leaves MainActivity resumed. They should pass no matter what ran before them.